The item binding classes, such as TertiaryCardItemBinding, implement an interface named a_2 and look up their child views through b_2.a. These names from the n4 package are unclear, and readers cannot tell what contract they stand for. The bindings should rely on the standard AndroidX view-binding contract and child lookup, so they read plainly and match the rest of the Android ecosystem.

Right now TertiaryCardItemBinding declares that it implements a_2. Its bind method calls b_2.a(rootView, id) for iv_generic_icon and subTitleTextView, casts each result, and breaks out of the missingId block on the first null. MyOffersItemBinding, TechSupportItemBinding, MyUsageBundlesRowBinding and QuickActionErrorTwoButtonsBinding follow the same pattern. The names reveal nothing. Probably a_2 is the view-binding contract that exposes getRoot, and b_2.a is a child-view search by id. I should confirm both before I swap them in, because getRoot here returns LinearLayout, and that needs to remain a valid override.

I'll replace the n4 imports with androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById. Every lookup still runs in the same order, and the null checks and missingId break stay as they are, so a missing view fails the same way. The other binding classes get the identical edit. I also need to check that the viewbinding artifact is on the classpath and look for any remaining users of the n4 types. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, bind still reports the first missing id.